The generated data-binding classes, including TripListViewAllFooterBinding and several sibling bindings, wrap each call to the generic inflateInternal and bind helpers in an explicit cast to the binding type. The helpers already return that type because of the explicit type argument, so the casts are redundant and trigger lint or IDE warnings. These bindings should be free of the redundant casts, with behaviour unchanged.

In TripListViewAllFooterBinding, both deprecated inflate overloads and the deprecated bind(View, Object) call ViewDataBinding.<TripListViewAllFooterBinding>inflateInternal or bind with an explicit type argument. They still prefix the result with a (TripListViewAllFooterBinding) cast. With the type argument given, the call's static type is already TripListViewAllFooterBinding. The cast adds nothing at compile time and only produces redundant-cast warnings. The existing comment says the cast holds because the layout id is always trip_list_view_all_footer. That guarantee rests on the layout id, not on the cast. I keep the comment, even though it no longer sits next to a visible cast.

I drop only the outer cast and keep the explicit type argument. Keeping it makes the return type unambiguous and leaves the call shape the same in every binding. Removing the type argument would instead lean on inference from the return context. I apply the same edit to the other binding classes that have the cast, such as RowGarageItemBinding, RowAnswerCdBinding, WidgetAlertsBinding and WidgetCarServiceBinding, so they stay consistent. Erased generics still insert the checkcast, so runtime behaviour is identical. Nothing new needs a test. The only check is that the module compiles cleanly and that the existing inflate and bind paths keep returning a binding of the right type.